The runnable that builds the model's spatial index and opens or closes the preview layers panel still uses old member names. It refers to the activity's static flag, the lazily created layers controller, several controller fields and the panel's attach call by names that MainActivity, the layers controller and LayerPanel are to drop, as those classes move to the standard AppCompatActivity and Kotlin Lazy types. The runnable needs to build against the new names. Its behaviour must not change: the layers button should still toggle the panel, as a side panel in landscape and a bottom sheet in portrait.

In stage 0 this runnable builds the viewer's spatial index once, and only when it is still null and the element list is not empty. In the default stage it returns without doing anything if the activity is finishing, is destroyed, or now has a different renderer. Otherwise it fetches the layers controller from the activity's lazy holder. If the panel is already expanded, it closes it. If not, it reads the orientation from the controller's context and measures the container minus its padding. It then marks the controller expanded, enables the back-handling callback and detaches the panel view from its current parent. Next it picks landscape or portrait layout params, tints the toggle button, and attaches the panel with a DeferredAction(10, controller). If attaching fails it calls onAttachFailed. Otherwise it animates, but only when SDK_INT is below 26 or animators are enabled.

The classes this code reaches into are to use the named AppCompatActivity and Kotlin Lazy types in place of opaque ones. The same work renames their members. The static flag on MainActivity is now `initialized`, and the lazy is read through `engineLazy.getValue()`. On the controller the fields are now layersButton, layers, root, layersHost, backCallback, hostParent and activity. The panel's attach call is now `show`, which matches the LayerPanel comment about values captured when show() opens the panel. I could add compatibility aliases in those classes, but that would leave two names for the same thing. Updating the call sites is cleaner.

The rename has to be purely mechanical. The cast on the lazy value stays the same, and the orientation check still compares against 2, now read through the controller's activity. I keep the boolean read of the static flag even though I have not traced where it is used. The other call sites that use the old names, such as the load-task code, also need updating in the same pass, and I should check for any that remain.

Tests should pin down the behaviour that must survive the rename. Tapping the layers button should expand the panel, and tapping it again should close it. Landscape should give the side layout and portrait the bottom sheet. A failed show should route to onAttachFailed. A stale renderer or a finishing activity should leave the panel untouched. Stage 0 should still skip building the index when the element list is empty.